The vaccine record screen plays its entrance animation again every time the window regains focus, for example after the delete dialog closes. It looks like the screen is opening a second time. The animation should play once, when the screen first appears, and not replay when the user comes back from a dialog.

Today onWindowFocusChanged starts the dialog_in animation on the root view whenever hasFocus is true. The existing comment says it runs on focus rather than in onCreate because view positions are only known after layout. Focus returns after the delete dialog and after any other window closes, so the animation replays each time. I still want to start it in onWindowFocusChanged, because that is where layout is done. So I add an activity-level boolean, entryAnimShown, check it together with hasFocus, and set it just before the animation starts. Moving the animation to onCreate or onResume would break the layout assumption, and onResume would also replay it.

The flag is a plain field, so a recreated activity starts at false and animates again. That seems fine. The same replay happens in the sibling record activities, so each of them gets the same guard, and the outdated comments are reworded. A test should check that the first focus gain starts the animation and that later focus gains do not.